In the video viewer screen, every access to the view binding repeats an explicit cast to the layout's binding type: once for the media control and once for each of the three listener registrations in onCreate. The casts are noise and probably trigger redundant-cast warnings. The screen should read cleanly and behave exactly as it does now.

Right now VideoViewAct reaches its StandardVideoView through (binding as ActVideoViewBinding).videoView. It does this in the mediaControl getter and again in onCreate, where it calls setClickListener, setVideoProgressListener and setMenuClickListener with this. Since nothing outside this file changes, the binding inherited from BaseVideoViewAct is probably already typed so that videoView resolves without a cast. I still need to confirm that in the base class. If it holds, the casts do nothing at runtime and only clutter the code. I'll use binding.videoView directly everywhere. Once no cast remains, the ActVideoViewBinding import is unused, so it goes too.

I'm not introducing a local variable or a lazy property for the video view. The direct binding access is already short, and an extra field would only be more state to keep in sync. There is no behavioural change: the same view receives the same three listeners after super.onCreate, and mediaControl returns the same instance. Compilation is the main check, because it fails loudly if the inherited binding is not typed as I expect. A quick run should confirm that clicks, progress updates and menu callbacks still reach the activity.